Dialogs draw their backgrounds from differently named, separately defined colours, so the Android screens and the shared screens can show the same role in different tones. The promo-code error dialog, like the other dialogs, should take its background from the app's single dark palette, so that dialogs look alike across the app.

PromoCodeErrorDialog clips its box to a 12.dp rounded shape and fills it with DialogBackgroundColor from the design-system theme package. The shared ConfirmationDialog fills its box with dialogBackground from shared.ui.theme. The two dialog background colours are defined apart, which is why the tones can drift. The new design-system colour file maps most roles onto the shared dark palette and exposes the dialog background as dialogBackgroundColor. The shared theme is also renamed to the *Color convention, for example dialogBackgroundColor, buttonBackgroundColor and primaryTextColor.

This dialog only needs its import and its background call switched to the new lowercase value. The clip, padding and DialogTextColor stay as they are. Some design-system names exist as both a value and a function. I use the plain value here because it goes straight into background(). I still need to check that the design-system file declares dialogBackgroundColor and that nothing else still imports DialogBackgroundColor. A screenshot test should show this dialog and the confirmation dialog using the same background tone.